The observer that handles the loaded phrase categories and error messages for the phrase sentences screen is out of step with the rest of the code. The screen's activity and view model now expose their sentence list, search state and saved query under different names, and the toast helper is now called on the activity. As a result, this handler no longer builds. It should work again with no change in behaviour. Its constructor should also take the activity first and the case second, like the other screen callbacks.

Right now `PhraseSentencesHandler` takes `case` first and the activity second. For case 0 it copies each category's sentences into the activity's `listSentences` and `filterSentenceList` and hides the loading view. If the view model says a search is active with a non-empty `searchQuery`, it restores search mode and places the cursor at the end of the query. Otherwise it builds the pages and passes `listSentences` to `updatePhraseList`. For any other case it hides the loading view and shows the error through the free function `showSingleToast(activity, str)`, unless the error is null.

The activity and view model have renamed these members. The sentence list is now `searchResults`, which is nullable. The search flag is `isDone`, and the saved query is `pendingLanguage`. The toast helper is now reached as `activity.showSingleToast`. `PhraseCallback` has moved to the same kind of renamed members, and `AdapterCallback` already takes the activity before the kind. So I swap this constructor to match that order instead of leaving it as the odd one out. Both constructor parameters change type position, so every call site that builds this handler has to be updated. The compiler will flag any site I miss, because an `Int` and an activity cannot be confused. I also replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. The result is the same for the capitalisation of titles.

I could add a local null check on `searchResults`. Instead I dereference it with `!!` at both places, because the handler's job is to append to and pass on the activity's list, not to create one. That means the list has to exist before this observer fires. I still need to check where the activity initialises it. The accumulation behaviour stays as it is: both lists are appended to on every delivery and never cleared here. Restoring a search still needs both the flag and a non-empty query, and a null error still only hides the loading view.

A test should check four things. A delivery with categories fills both lists and hands the sentence list to `updatePhraseList`. A stored non-empty query with the flag set puts the screen into search mode with the text restored and the cursor at its end. An empty query builds pages instead. An error string shows a toast, while a null error does not.